The thread/heap dump window in ExecuteThreadDump misbehaves in several places. A failed refresh is silently ignored and leaves a stale table. Refreshing a server panel can miss its instance data. Server names with stray spaces fail to match on the Java path. Validation and ND instance lookup report success even after an exception. The agent type is taken from unticked rows. The header checkbox shows deselected when every row is ticked. A failed server leaves stale cached data, and rebuilding the server combo fires spurious selection events. Dumps should target exactly what the user selected, and failures should be reported honestly.

Several separate faults in ExecuteThreadDump share one theme: the screen claims a state that is not real. The refresh button's catch block is empty, so an exception from createScreen leaves whatever was half-built in tablePanel_2. Both the validation routine around "action Performed" and getNDEnabledInstances log an exception and then return true. Callers therefore carry on as if validation passed or ND instances loaded. I plan to make both catch paths return false. That is the whole point of the boolean, and the return true at the end of each method still covers the normal path.

For the refresh failure I log through Log.stackTraceLog, as the rest of the class does, then empty tablePanel_2 and call revalidate and repaint. I choose an empty panel over keeping the old one because old rows would look current and a later dump would act on them. The finally block stays as it is.

The per-panel refresh looks up hashMapInstanceInfo with panalforServer.getServerName(), but that value is probably the display form and not the map key. I plan to pass it through extractServerName so the lookup uses the same key that filled the map. I need to confirm that helper returns the key format for every server type. If it does not, the get returns null and getThreadDumpInfo receives a null object. The Java path also compares server names with a bare equalsIgnoreCase, while the ND path trims both sides first. A name with padding then finds no server, and cavMonHome is never set on the request. I plan to trim both sides on the Java path too, and fix the ND comment, which describes the two paths as different.

In the row scan, agentType is overwritten for every row, ticked or not. The final value comes from the last row of the last server, which may be a row the user never chose. I plan to assign it only when isChecked is true, so it reflects the last ticked row. One edge case remains: if nothing is ticked, agentType keeps whatever value it had before the loop. I believe validation should already stop that case, but I want to check it. The header sync has a plain inversion: the isAllChecked branch sets DESELECTED. It should set SELECTED. An empty table also takes that branch, so an empty table will now show SELECTED. That is worth a look, but the isAllUnchecked branch is unchanged.

When a server reports an error during the dump, the code removes it from setNonNDInstances but leaves its entry in hashMapInstanceInfo. A retry can then reuse stale instance data. I plan to remove it from hashMapInstanceInfo under serverNameSelected as well. I need to confirm that serverNameSelected is the same key used when the entry was added. While the server combo is rebuilt, removeAllItems and the later additions fire actionPerformed on this listener, which triggers selection logic on placeholder items. I plan to detach the listener before clearing. I still need to check that it is reattached once repopulation is done, on every exit path, or the combo will stop responding.

Tests should cover these points. A refresh whose build throws must leave tablePanel_2 empty. Validation and getNDEnabledInstances must return false when an exception is thrown. agentType must come from a ticked row when the last row is unticked. The header must read SELECTED when every row is ticked. Padded server names must match on the Java path. A failed server must be absent from hashMapInstanceInfo afterwards. Rebuilding the combo must not call actionPerformed, and later user selections must still reach it.